RewardDialog is opened from several screens with bare integers such as 2, 3, 4, 5 and 6 for the dialog type. The book-play completion screen shows a book reward, a book medal and a medal upgrade this way. A reader cannot tell which dialog each call shows, and a mistyped number gives the wrong dialog without any warning. The call sites should say which dialog they mean.

Today BookPlayCompleteActivity shows up to three RewardDialogs one after another, using a handler and a delay that grows by 3000 ms per dialog. It passes 3 for the book coin reward, 4 for the book medal with the unit coin reward, and 5 for the medal upgrade. BookReadFollowCompleteActivity repeats the same three numbers. UnitActivity passes 2 and UnitReportActivity passes 6. Nothing at a call site says what those integers mean, so the meaning lives only inside RewardDialog. I plan to give RewardDialog named constants: TYPE_REPORT, TYPE_BOOK, TYPE_BOOK_MEDAL, TYPE_BOOK_MEDAL_UPGRADE and TYPE_COIN. Each caller will use the name that matches the number it passes now. A full enum would be tidier, but it would change the constructor signature and every switch inside the dialog. Constants keep the values and the runtime behaviour the same.

The risk is mapping a name to the wrong number. I need to check inside RewardDialog that each constant holds exactly the value the call site used before: 3 for book, 4 for book medal, 5 for upgrade, 2 for report and 6 for coin. I also need to check how the dialog branches on the type. Other callers probably still pass literals and should move over too. The timing, the coin counts and the medal setters stay as they are. A small test should assert the constant values, so that the dialogs each screen shows do not change.